The parameter names in BaseNotification are awkward and inconsistent. The constructor takes `s_Context`, and `startActivitySafely` takes `context2`. Both read oddly beside the `context` field and make the class harder to follow. I'd like both renamed to plain `context` so the code reads naturally. Behaviour, signatures and types must not change.

The constructor stores its `s_Context` argument into `this.context` and asks it for the notification service. The static `startActivitySafely` calls `context2.startActivity(intent)`. If that throws ActivityNotFoundException and the intent has a component, it may re-enable the component and then tries `context2.startActivity` again. Neither name means anything, and it's unclear why they look this way. Renaming both to `context` is purely cosmetic. In the constructor, the assignment already qualifies the field with `this.`, so shadowing the field is harmless. The static method has no `this`, so a local `context` there cannot be confused with the instance field.

The rename has to cover every use inside each body. That means both `startActivity` calls in `startActivitySafely` and the `getSystemService` call in the constructor. I should also check any use between the try and the retry that isn't in the lines I'm working from, such as where `packageManager` is obtained. Parameter names are not part of the Java call signature, so callers in other files need no change. No new test is called for. Existing behaviour, including the retry-and-log path, should simply still compile and pass.